Every Robolectric test class in this suite starts from a demo store, and each one sets it up in its own @Before method with the same four lines. Those lines register fake disk stats, turn on demo mode, delete the database and create the PT demo data. Because the sequence is copied into so many files, any fix or new step has to be made everywhere, and the copies can drift apart. I want one shared demo-store setup that every test class uses.

Right now each test's @Before does the same four things. It calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 2_000_000, 1_000_000, 1_000_000, calls Global.getInstance().setDemoMode(true, app), then DbAdapter.getInstance(app).deleteDatabase() and createDemoData("PT"). In the account/orders/reports test, GlobalCaixa.reloadDia() and a client insert follow. The credit-note test goes on to open a session. One copy even carries a comment saying it mirrors LoginActivity's demo button. Nothing differs between the copies, so the duplication is pure maintenance cost.

The tests already share a MainScreenTaps helper object (issue, mainScreen, settle, tapCompose, tapTile), so I'll put a demoStore() there rather than create a base class. Kotlin test classes here have different configs, and inheritance would couple them needlessly. A plain function call in each @Before keeps the per-class extras, like reloadDia, the client setup or the session opening, exactly where they are and in the same order. The helper needs its own way to reach the application context, probably RuntimeEnvironment.getApplication(), because it can't rely on each test's app property.

Once the body moves, each test file drops its now-unused imports of Environment, ShadowStatFs and DbAdapter, and Global where nothing else uses it. I still need to check per file whether Global stays referenced elsewhere. This covers the other test classes too, such as LanguageSettingTest, IntegrationsTest and SaleAndCashPaymentTest. There's no behaviour to test beyond the existing suites still passing against the same demo data.